Several profile screens misbehave. The level ranking header shows "4st" instead of "4th". In the system message list, pulling up past the end loads the next page only unreliably. After the tenth row, a stray "没有数据" toast can appear even when more messages came back. When the question list reloads after a new question is created and the request fails, the user gets no clear error, and stale rows may stay on screen. Each case should behave correctly: the correct English ordinal, one clean page load per pull-up, and an "HTTP 500…" message with an empty list after a failed reload.

The profile screen tests already cover these screens, but they pin some behaviour that is wrong. The level test expects "4st" as the header rank for fourth place, so it enshrines the broken ordinal suffix. It should expect "4th". The app's ordinal formatting then needs to treat 1, 2 and 3 specially, and probably 11 to 13 as well, with everything else taking "th". That part is worth a look on the app side.

For system messages, the test triggers the next page with a plain fling and only waits for the item count to reach 11. A fling doesn't match what a user does at the end of a list, which is to scroll to the bottom and keep dragging upward. It also hides the case where the page load fires twice. I'll drive it through the shared list test helpers instead: scroll to the end, then drag at the bottom. After the count reaches 11, I let the main looper settle and assert that the latest toast is not "没有数据". A duplicate or premature request for the empty third page would probably surface as exactly that toast, so this check catches it. The later fling that does hit the end, and the final count of 11, stay as they are.

For the question list, I keep the intent from the first result in a local so I can deliver a second RESULT_OK to the same screen. Before that, I add "MemberApp/questions" to the server's down set. The reload then fails, and the test waits for a toast starting with "HTTP 500" and for the recycler view to end up with no children. That pins two things. The error reaches the user, and the screen doesn't keep showing the previously loaded row as if the refresh had worked. Whether the list is cleared before the request or on failure is up to the activity. The test only checks the end state.

The same approach shows up elsewhere. Edit-profile failures are tested with the server down: the toast appears, the loading dialog is dismissed and the screen stays open. The posts list now also pages via the drag-at-bottom gesture. So the app side probably needs a common way to show request errors and a load-more trigger that responds to the drag, and those still need checking in the adapters and activities. This test method now needs `throws Exception`, and the file needs the ListTestCase and assertNotEquals imports.